In StringHelper.getPinYin, the local array holding the input's characters is named srcCHuzi. The name is unclear and the odd mixed case makes it harder to read. Other unclear local names in the codebase are being replaced with descriptive ones. This one should get a clear, conventional name, and the method's behaviour must stay exactly the same.

getPinYin turns the source string into a char array and walks it. Each char above 128 goes to PinyinHelper.toHanyuPinyinStringArray, using a lowercase, toneless format. When readings come back, it appends the first one. Every other char is appended unchanged. The problem is only the array's name, srcCHuzi, which says nothing about what it holds. It sits alongside similar cleanups elsewhere, such as bdire becoming musicDir and mValss becoming priceRanges. I'll call it srcChars, since it is just the chars of src, and rename every use: the declaration, the loop bound, the comparison, the conversion call and the append in the else branch.

I'm keeping strJianpin, the StringBuilder, the comments and all the logic as they are, so this stays a pure rename. The variable is a method local, so no other file needs to change. A test of getPinYin on mixed ASCII and Chinese input should give the same output before and after the rename, including the "#" fallback for characters with no reading.